A few Bluetooth flows in the plugin misbehave, and the test suite does not catch them. When Bluetooth is off, START_BLE asks the user to turn it on. If the user accepts, a later START_BLE should report BLEReady. A lock that is already connected and advertises again should keep its single connection instead of being reconnected. After STOP_BLE, the service can still be bound, and SEND should still reach the lock. A later START_BLE should scan and report found devices again. These flows should work, and tests should pin them down so they do not break again.

In the plugin, the enable request sets bBLERequested and nothing ever clears it. After the user turns Bluetooth on, the next START_BLE still sees a request in flight and probably never reaches the service start or BLEReady. I want START_BLE to drop that flag when the adapter now reports enabled. In BLEManager's scan handling, any advertisement from the targeted device during a send, status or connect action kills the live socket thread and opens a new one, even when that thread already serves the same device. So a connected lock that keeps advertising gets torn down and reconnected. I'll skip opening a socket thread when a live one already serves that device. Special-casing the connect path alone would not help, because SEND hits the same branch.

STOP_BLE unregisters the receiver and unbinds the service, but the service can outlive that. send() and connect() then dereference detectedDevices unconditionally, and I suspect it is null after a stop, so both need a null guard. unregisterReceiver throws if START_BLE never registered the receiver. It sits in the same try block as unbindService, so that exception would skip the unbind. It needs its own try/catch.

The test harness destroys any service that stopped itself, even while a connection still binds it. That does not match Android, so it has to keep a bound service alive before the STOP_BLE scenario can run. For tests, I'll extend the Bluetooth-off case: after the enable request, turn the adapter on, call START_BLE again, and await BLEReady. A new test connects, has the lock advertise again, and sends. It asserts exactly one GATT on the device and exactly one BLEConnected event. A third test calls START_BLE then STOP_BLE, sends, waits for scanning, and expects BLEDataReceived once the lock advertises. It then calls START_BLE again and expects BLEDeviceFound.